The start screen's view holders still call the old app.util.AppNavigator and a standalone app.util.ShopLinks. The navigation helper now lives at util.Navigator, and the shop links sit under NetworkUtils. The products section should build again against these and keep opening the shop page.

ProductsViewHolder imports app.util.AppNavigator and app.util.ShopLinks. In openShopNow it calls AppNavigator.openUrl(holder.context, ShopLinks.getShopUrl()). Both branches of the isTablet() check make that same call. The related holders for news, product items, news items and trails are moving to util.Navigator in the same pass. So this file has to follow, and ShopLinks has to come from app.util.NetworkUtils.ShopLinks. Otherwise the module probably stops compiling once the old names go away. I am only swapping the imports and the receiver. The calls keep the same context and URL arguments, so behaviour should stay the same.

The tablet and phone branches do identical work, so I could fold them into one call. I am leaving that for now, to keep this a pure rename and avoid mixing in a behaviour-looking edit. I still need to check that util.Navigator.openUrl takes the same (Context, String) parameters. I also need to check that NetworkUtils.ShopLinks.getShopUrl() exists with the same return type. A simple test: tapping "shop now" on both tablet and phone opens the shop URL.